Saving a PDF and then opening it misbehaves. The viewer may not get read access to the file, and the open step still runs when writing failed, so an error dialog and a viewer for a broken file can appear together. The PDF should open only after a successful write, and every open should carry read permission.

In createIntentOpenFile, the second assignment to flags replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_GRANT_READ_URI_PERMISSION. The intent ends up with only one of the two flags. I'll OR the read grant onto the existing flags so both are kept. In alterDocument, openFile is posted to the UI thread after the try/catch, so it runs even when writeDocument throws and DialogErroInesperado is shown. I'll move that call into the try so it runs only on success. In the failure path I'll close fileOutputStream and descriptor, since writeDocument probably closes them itself only on success. That still needs checking. I'll also close fileBody in a finally block.

StatusTimelineDialogFragment also calls SavePDF.openFile in doOnComplete. That fires even after a failed write and would open the file a second time. I'll drop it and correct its comment so alterDocument is the single place that opens the file. Tests should check that the intent carries both flags, that no open happens after a write failure, and that exactly one open happens after success.